The add-tax-ID provider row no longer compiles after the shared transaction formatter and the row's layout ids were moved and renamed. ProviderViewHolder still imports the formatter from its old package and reads binding fields under their old names. The row should build again and behave the same: it shows the provider's name, formatted type and icon, and has a working log-in button.

Today ProviderViewHolder imports TransactionFormatter and TransactionFormatterImpl from a formatter package. Its bind code writes to identityProviderName and identityProviderType and wires logInNowButton, yet it already uses addTaxIdIdentityProviderIcon for the image. That mix suggests the AddTaxIdItemRowBinding ids are being given an addTaxId prefix, probably to avoid clashes now that the binding lives under app.ui.binding. The formatter types now sit in app.resources2, so both imports and the three view references have to follow.

I'm keeping this a pure rename. Adding a typealias or keeping the old ids would leave two names for one thing. Behaviour should stay the same. The requestManager.clear call on the icon still runs before the new load, so a recycled row can't pick up an earlier provider's icon. The click still calls listener.onProviderClick with the bound identityProvider. The dialog for inline 2FA gets a similar binding rename elsewhere. I still need to check that the row layout XML really declares the prefixed ids. A small view-holder test should check that the name and type texts are set and that clicking the button calls the listener with the right provider.